Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showToast. Readers have to know that 0 means a short toast, and it is easy to misread or mistype. The calls should state the duration by its standard Android name so the intent is clear at a glance. No toast should get longer or shorter, and nothing else should change.

In DelicacyDishesActionTask, every branch of the action switch shows its toast through AppUtils.showToast with a literal 0 as the last argument. That covers modify success, the second status action and the delete. The same pattern appears in many other callbacks and activities, such as StoreEntryFragment, CategoryRequestCallback, MineCallback and SubscriberActivity. The 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is already what we want. The only problem is readability. I could change showToast itself to default to short, or add an overload without a duration. Either would reach into the AppUtils helper, and it is probably shared with callers that pass other durations, so I would need to check those first. Replacing the literal with Toast.LENGTH_SHORT at each call site is the smallest change and keeps every behaviour the same.

Each touched file needs an import of android.widget.Toast. In this file that goes next to the View import. I'll leave the raw resource ids such as 2131954718 alone, along with the list-update logic in each case, because they are outside this task. Nothing in behaviour changes, so a test only needs to confirm that the duration passed is still Toast.LENGTH_SHORT. The real checks are a clean compile and a search for any remaining bare-0 showToast calls in files not yet covered.